Across the SDK's UI, elements meant to take the app's configured brand or primary color are tinted with a value from BelmetorInternalUtils.getLocaleCode(), which by its name is a locale code, not a color. Affected places include own-message bubbles and attachment backgrounds in the chat list, chat action buttons, the floating button, annotation tinting, icon text color, and the thanks screens. The result is that these surfaces can appear in a color unrelated to what the integrator set. The wanted outcome is that every one of these surfaces consistently uses the configured primary color.

In ChatMessagesAdapter the constructor builds a PorterDuffColorFilter in SRC_IN mode. For rows where message.isMe is true, the adapter takes the background of the image attachment, the audio attachment, the video attachment or the body text view, clears any color filter on it, and tints it. Action buttons get a background color too. Every one of these tints is an int that comes from BelmetorInternalUtils.getLocaleCode(). Going by the name, that method returns a locale code, so what gets painted is probably a number that happens to be interpreted as a color rather than the theme's primary color.

The fix is to read the color from the source that holds the configured theme color, InstabugCore.getPrimaryColor(), at each of these call sites. One way would be to keep calling the existing helper and change what it returns. I do not want that, because other code may really depend on it returning a locale. Naming the color source at the call site makes the intent plain. It also lines up with the other screens that need the same correction: FloatingButtonController, AnnotationTouchListener, IconView, BelmetorThanksActivity and AbstractRateUsFragment. In this file I add the InstabugCore import. There is no BelmetorInternalUtils import to keep, since this file is in the same package, unnamed. IconView and AbstractRateUsFragment drop that import entirely. BelmetorThanksActivity still calls clearSession, so it keeps it.

There are edge cases around view recycling. The own-versus-other split is part of the view type, so a tinted background is only ever reused by another own-message row. Each tint is preceded by clearColorFilter, so replacing the color value does not change how reuse behaves. The constructor-level colorFilter is computed once, so it captures the primary color as it is when the adapter is created. If the color changes while the chat is open, it will not follow, but that was already true of the old value. The per-row tints are read each time a row is bound.

One thing to watch is that backgrounds returned by getBackground() may be shared drawable state. Tinting one could affect others that use the same drawable. This behavior is the same before and after, so I leave it alone here.

For tests, I would set a known primary color and bind each isMe view type: text, image, audio and video. Each background's color filter should be SRC_IN with that color. Action buttons should carry the same background color. Rows from other participants should not receive the tint.